The static field on ModuleResolver that holds the logged-in member is called `config`. Nothing in the name says it is the member, and it reads like app configuration, which confuses anyone touching point, cart or member screens. It should be renamed to something that clearly means the current member, and every use updated so behaviour stays the same.

At present the point redemption screen reads `ModuleResolver.config.point` twice. One read caps the redeemable units by integer division against the point rate. The other fills the "your current point" label. Other screens use the same field to decide whether anyone is logged in and to show name, avatar and QR code. These include the get-point screen, the cart and the member screen. `ModuleResolver.config` is really the member's UserApi record, so the name gets mixed up with the AppConfig objects that come back from the cart callbacks. I'm renaming the field to `currentMember` rather than wrapping it in a getter. This is a plain rename, so no behaviour should change.

Because it's a static field, every reference across the project has to move at the same time or the build fails. That includes files I haven't listed here, so I should search for any leftover `ModuleResolver.config`. The redemption screen still reads `.point` without a null check. It probably relies on only being reachable while someone is logged in, and the rename doesn't change that. A good check is that login, logout and point display behave exactly as before.